Views are selected by bare integers passed to setView and showHeadMenu, such as 3 for video or 5 for the file list, in Home and elsewhere. This makes navigation hard to read and easy to get wrong. Every call site should name the target view instead, with no change in behaviour.

Home currently routes its three buttons with setView(3), setView(4) and setView(5). On left or right it opens the head menu with showHeadMenu(1), so the Home icon gets focus. The same numbers appear in HeadMenu.setFocus, ListContent, About and EditContent, and some comments there spell out "view 5 is the selection list" just to explain them. Nothing ties the numbers together. A typo would still compile and go to the wrong screen, and HeadMenu's focus switch has to match setView by convention alone.

I will give ViewManager named constants (HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT, UPLOAD, ABOUT) and use them everywhere. This is a better fit than an enum, because getCurrentViewID, getLastViewID and the setFocus switch all work on ints. The constants must be compile-time finals so the case labels still build. Each one has to keep its old value exactly; a test should check the values are unchanged and that navigation from Home reaches the same views as before.